The transition classes use the inherited length field under an old m-prefixed name, unlike the project's plain naming. Rename it to plain `length`, keeping every duration floor and copy behaviour, and add a check that lengths and copies stay correct.

Each transition subclass reads the inherited `mLength` in `createTransition`, and each one except `TransitionBlinkBlack`, which inherits `setDuration` from `TransitionBlinkWhite`, also writes it in `setDuration`. In `setDuration` it takes `Math.max` with a floor of 1000, or 250 for `TransitionBlinkWhite`. In `createTransition` it passes the value to a new instance of the same kind. `TransitionApng` also takes its `apngPath`, and `TransitionBlinkBlack` overrides the method so copies stay black. I'm renaming the field on the base `Transition` to `length`. Every subclass then has to follow wherever it uses the field, and I'll need to look through the rest of the project for other readers of `mLength`. No logic changes, only the name.

Since a rename can quietly break things, a Robolectric test should pin the behaviour. It should check that 400 becomes 1000 for `TransitionLeft`, that 1500 stays 1500 for `TransitionOverlap`, and that 100 becomes 250 for blink white. It should check that a black-blink copy keeps its class and its 600. An APNG transition with 0 should come back as 1000 after copying, which probably means the constructor goes through `setDuration`. Finally, an APNG pointing at a missing file should throw `InvalidParameterException`.